The permission request handler in the media picker does not build against the libraries the project depends on. It refers to resources through the nested forms R$id and R$layout, and it builds its QMUI dialogs through a builder and methods with unclear one-letter names. Neither form is how source code reaches the QMUI dialog API or the picker's R class. The dialog that explains special permissions and the "grant manually" fallback dialog must compile and keep working as before: not cancelable, with the same title, message and two actions.

The handler does three things. When special permissions are still needed, it shows a QMUI dialog with a title, the content text, a "取消" action and a "前往授权" action. The first action dismisses the dialog and reports the permissions as denied through the callback, if there is one. The second action launches PermissionFragment. It also keeps a PopupWindow that describes the permission being requested. This popup is inflated once, and its title and content TextViews are filled in each time before it is pinned to the top of the decor view. A second dialog, built after checking that the activity is not null, finishing or destroyed, tells the user that permission failed and sends them to settings.

The problem is how the code refers to things. R$layout.media_picker_popup_permission_description and R$id.mediaPicker_permission_title use the binary name of the nested R classes, which is not valid in Java source. The dialog is built through QMUIDialog.a, with chained calls t(false), u(false), v(title), C(content), c(label, listener) and w(). These names are unclear, and they probably do not match the public builder the project compiles against. So this file cannot build. Other parts of the project are moving the same way: references like R$id and a single-letter guide controller type are becoming R.id and named library types. This file should follow the same pattern.

The fix is to use the picker's R class directly and to use QMUIDialog.MessageDialogBuilder with its named methods. From how the chain is used, t and u take booleans before the title is set, which matches setCancelable(false) and setCanceledOnTouchOutside(false). v takes the title and C takes the message. c takes a label plus a (dialog, which) listener, which is addAction. w ends the chain, which is show(). I prefer the real builder over a local wrapper that copies the one-letter API, because a wrapper would hide the library's real contract and keep the unclear names alive. Both dialogs need the same mapping so they stay consistent.

Behaviour must not change. Both dialogs stay non-cancelable, both by back press and by touching outside, because the user has to choose an action. The actions must be added in the same order, cancel first and then authorize, so the button layout does not change. The null check on the callback inside the cancel action stays, since the callback may be null on every path. In the fallback dialog, cancel still calls dismissPopup() before dismissing the dialog. The authorize path still reopens settings and shows the dialog again while permissions remain denied. The guard against a finishing or destroyed activity before building the fallback dialog stays as it is.

I am also importing kotlin.collections.CollectionsKt. It is probably used elsewhere in this file in place of a list helper, as the signature utility does with getOrNull, but I need to check where. If nothing here uses it, the import should go. The layout and id names themselves do not change, only how they are referenced. I still need to confirm that media_picker_popup_permission_description, mediaPicker_permission_title and mediaPicker_permission_content exist in the picker module's resources.

A test should check that the special-permission dialog cannot be cancelled by back press or outside touch, and that its message equals the content. Cancel should call onDenied with the special permission list and false when a callback is present, and should not crash when the callback is null. The fallback dialog's message should begin with "获取失败或被禁止，请手动授予权限。" followed by the content. showPopup should inflate the layout only once, and on every call it should update the title and content text.